The session manager imports two things under aliases that misrepresent them. The timestamp type is imported as `Time`. The helper that returns the current time is imported as `nowMillis`, even though it returns a time-span value and not a raw millisecond count. Anyone reading the session pause, resume, activity and session-end code has to trace the aliases back to know what they really are. There is also an unused WorkManager import. The file should use the real names directly and drop the dead import, with no change in behaviour.

Today the file brings in `ir.dorravo.internal.utils.common.TimeSpan` under the alias `Time`, and `timeutils.currentTimeSpan` under the alias `nowMillis`. The `nowMillis` alias is misleading. The value it returns is assigned to `activityPauseTime`, which is declared as a `Time` (that is, a `TimeSpan`) and backed by `TimeSpanStorage`. It is also passed as the timestamps of `SessionActivity` and as `timeInSystem`, and stored in `lastSessionHolder.lastSessionEndTime`. So the helper returns a span object, not a `Long` of milliseconds. Someone who believes the alias could try arithmetic on it or compare it with `0L`. The `Time` alias adds a second layer of indirection on top of a type that already has a clear name. `androidx.work.WorkManager` is imported, and no reference to it appears in the surrounding code. The session-end work goes through `SessionEndWorkEnqueuer` and `SessionEndWorkScheduler`, so the import is probably dead; I still need to confirm nothing else in the file refers to it.

My plan is to drop both aliases and refer to `TimeSpan` and `currentTimeSpan` by their real names everywhere. That covers the property type and default value of `activityPauseTime`, the two companion methods `onActivityPaused` and `onActivityResumed`, `addActivity`, and the session-end block that fills in `timeInSystem` and `lastSessionEndTime`. One alternative would be to keep an alias and only rename it to something accurate. That still leaves an extra name to learn for no gain, and no name clash exists that would need an alias to resolve it. Another alternative would be to wrap the call in a local function, which adds code without adding clarity.

The KDoc on `addActivity` names the helper when it explains that the two timestamps come from separate calls and can differ slightly. That text has to follow the rename so the comment and the code agree. The point about the two calls stays true, because both arguments still invoke the helper separately. The trailing `0L` argument is untouched.

Behaviour should not change. The same functions run with the same arguments, and the persisted `activity_pause_time` key and its zero-millisecond default stay the same, so stored values still read back correctly. The compiler catches any leftover use of the old alias names. Because this is purely a renaming, I don't need a new test. Any existing tests of pause and resume timing and session-end persistence should pass as they are, and a quick check that `activityPauseTime` round-trips through storage confirms nothing moved.